When a play event with show type 15 or 16 comes in through the interstitial handling, the app opens the content by its old routes, not the current screens. Type 15 should go straight to the video player with the event's title and path. Type 16 should open the content's detail page, using its id, title and cover.

Today, in ActionInterstitialManager, after handling a PlayEvent the code branches on getShowType(). For 15 it calls IntentHelper.openByPath with the path, title and a literal "0". For 16 it calls IntentHelper.openById with id, title and cover. Both are generic navigation helpers. They don't land on the screens these events are meant to reach. For path-based playback I want the dedicated player, so I'll call VideoPlayActivity.startMyActivity(context, title, path) directly and import that activity here. The extra "0" argument from openByPath has no counterpart there, and I should confirm nothing depended on it. For id-based items, the detail screen is the target, and opening it needs a helper in IntentHelper, openDetail, that takes the same id, title and cover.

The helper is part of the wider change. I still need to check whether openByPath and openById have other callers before retiring them. The surrounding flow stays as it is, including the early return on RewardedAdManager.adShowPending. A test should check that show type 15 starts VideoPlayActivity with the title and path, and that show type 16 opens the detail screen with the right id, title and cover.